Unpacking the expansion archive freezes the game. The work happens on the main thread and pauses briefly at every percent of progress, so the screen stalls for the whole extraction. If the archive is damaged or cut short, nothing tells the player. Script never hears that extraction finished, and the game just hangs. An archive whose entries are all empty can crash the app outright. Extraction should leave the UI responsive and handle empty archives. When it fails, the player should see a clear message rather than a silent hang. Files and streams should be released even on failure.

Right now unZipObb wraps the whole job in a runnable and hands it to runOnUiThread. The archive is read, every entry is written out, and _unzip calls Thread.sleep(30) each time the whole percent changes. All of that runs on the main thread. A large archive therefore blocks input and drawing until it is done, and the sleeps alone add up to a noticeable stall. The catch for IOException and InterruptedException is empty. A truncated or corrupt archive ends the job with no log, no sdkApi.next(), and nothing on screen.

I want the extraction off the main thread. runOnGLThread is already used in this class, but doing the work there would stall rendering just the same, so I'll start a plain new Thread. The progress ticks and the final sdkApi.next() already reach script through runOnGLThread, so moving the worker doesn't change what script sees or on which thread it sees it. The 30 ms pause can stay. It now only slows the worker, and it still spaces out the ticks.

For failures, I'll log the exception with Log.e so it can be diagnosed. The player needs to see something, and a Toast is the lightest way to do that. It has to be shown from the UI thread, so the catch block posts it with runOnUiThread. The text belongs in a string resource in the SDK's R, so it can be translated. I'll add a txt_error_obb_unzip entry there and check that the resource set this code links against really includes it. sdkApi.next() stays unsent on failure, because the game must not go on as if the assets were in place.

Resource handling needs tightening while I'm in here. _getZipSize opens a ZipFile that is probably never closed, so I'll put it in try-with-resources. In _unzip, the per-entry FileOutputStream isn't closed when a read or write throws. The ZipInputStream is only closed after the loop finishes normally. So I'll wrap the output stream in try-with-resources and move zis.close() into a finally block. With a truncated download, an exception in the middle of an entry is exactly the case I'm fixing, and it must not leak handles.

There is also a division edge case. pct is computed as 100 * eSize / totalSize on longs. An archive whose entries are all empty, say just a .nomedia file, gives a totalSize of 0. That division throws ArithmeticException, which the IOException catch never sees. I'll make pct 0 when totalSize isn't positive. The loop then runs through, and the usual sdkApi.next() is still sent at the end.

A test should build a real archive of, say, 20 small entries. It should check that unZipObb returns well before the sleeps could add up. 20 ticks at 30 ms would be 600 ms, so something under 300 ms is a fair bound. It should then wait for sdkApi.next() and check that the last file has its full length. A second archive holding a single empty entry should also produce sdkApi.next(). Finally, an archive truncated to half its length should show the error toast and must not add another sdkApi.next().